Issue 8 (jobs C2 and C12): when the server's config sets RequireNoteForLabour, the app should refuse labour for a day until the user has written a note on that job that day. This needs a test covering the refusal and the later successful save, without copying the labour-entry steps into yet another test.

The invalid-times test in JobRecordsTest enters labour by hand. It opens the add screen, picks a start of 11:00 and an end of 9:06, and taps recordButton. The new note-requirement test needs the same open, pick and save steps, so I am moving them into a JobScreensTestBase helper that takes whole hours and returns the add screen. The caller still needs that screen: here to assert it is not finishing, and in the new test to tap save again after the note is written. A base-class helper keeps the test classes from drifting apart.

Using the helper moves the end time from 9:06 to 9:00. That is still earlier than 11:00, so the "Please check your start and end times are valid" dialog and the not-finishing assertion should still hold. For the same reason, the repeated config-seeding code moves into a shared seeding helper, which LabourByTimeSlotTest and the new test both use.